On the bus collection screen, tapping a saved line loads that line's stations in the background and then opens the line's detail screen. If I tap a second line before the first load finishes, the first detail screen can open with the second line's stations, so the line and its station list no longer match. Each opened detail screen should always show the stations that belong to the line that was tapped.

When a line is tapped, a background thread calls getStationsByLineid and stores the result in the field zsjtStationDomains. It fills the name, number and distance lists from that result, then sends message 2 with the tapped collectLine in obj. On the main thread, the handler builds the intent and reads zsjtStationDomains again for the "linestations" extra. A second tap starts another thread that overwrites the field. If that happens before the first message is handled, the first intent pairs line A with line B's stations.

My fix is to bind the stations to the message that carries the line. The thread keeps the result in a local variable, iterates over that local, and puts it as a Serializable into the message's data Bundle under "linestations". The handler then takes the extra from msg.getData() and no longer reads the field. I still assign the field, since other code in the activity may read it, which I should check. I also keep the Serializable cast the code already made, so if the remote list type is not serializable the cast now fails inside the thread's try block rather than in the handler. I update the handler's comment to say the stations travel in data. The name, number and distance lists are still shared fields that both taps append to, and they probably need their own look.

A test should stub a slow remote call, tap two lines in quick succession, and check that each launched intent's "linestations" matches the stations for its own collectLine.